The merchant home leave-message fragment opens its sub-pages and announces the message count through calls whose names are unclear: a single-letter `b(...)` on the parent's support delegate, and `EventBus.a().d(...)`. Sibling fragments such as the net-palm evaluation fragment and the rating message board are being moved to the libraries' readable names for starting a fragment and posting an event. This fragment should match them. Navigation to the list, case, team, brand, photos and rating-detail pages, and the "MESSAGE" count broadcast, must keep working exactly as they do now. The code should also read plainly.

Today the fragment wires five footer callbacks: onMore, onCase, onTeam, onBrand and onPhotos. Each one casts getParentFragment() to ISupportFragment, takes its support delegate and calls `b(...)` with a freshly built page. Those pages are MerchantLeaveMessageListFrag, CooperationCaseListFrag, TeamListFrag, BrandStoryDetailFrag and MinfoPhotosFrag. The item click does the same with RatingDetailFrag built from the clicked LeaveMessageEntity and "MESSAGE". After the leave messages load, the fragment hands the photos to the bottom view and turns off load-more. It then sends a LabelCodeHolder("MESSAGE", totalElements) through `EventBus.a().d(...)`. What these names stand for is unclear from the calls alone. They hide that the first pushes a fragment onto the parent's stack and the second posts to the default bus.

The sibling fragments get the same treatment: the delegate's `start(...)` and `EventBus.getDefault().post(...)`. The new main activity already registers with `EventBus.getDefault()` from greenrobot. So the right move is to use those same names here. I still need a look at this file's EventBus import to confirm it points at the greenrobot bus and not some other class exposing `a()`. I also need to confirm on the support delegate that `start` is the push operation that `b` performed today, probably with the default launch mode.

I considered pulling the repeated cast-and-start into a helper on BaseRVFragment, since the identical expression appears six times here and many more times in the siblings. I'm not doing that now. A pure rename keeps each call site's behaviour obviously unchanged, and it stays consistent with how the other files are being edited. A helper can come later as its own step.

Nothing else in the logic moves. The "PERSON" vs "MERCHANT" mapping from mToProjectType stays as is. So do the arguments to each newInstance, the setPhotos call on the grandparent SwipeBackFragment, and setEnableLoadMore(false). The existing assumption that the parent fragment implements ISupportFragment and is non-null also remains. If that ever fails it will fail the same way as before. The event is still posted once per successful response, with the same label and total.

A test should click each footer entry and a list item. It should assert that the parent's stack gets the expected fragment type with the expected key and type arguments. One case is worth pinning: a non-"PERSON" project type must map to "MERCHANT". Another test should subscribe a listener to the default bus and check that a successful load delivers a LabelCodeHolder labelled "MESSAGE" carrying the response's total element count.